In Critter's sprite loading, the image-variant lookups wrap an already-built string in String.valueOf(...). The wrapper does nothing and makes the calls harder to read. Clean these calls up so the lookup keys read plainly. Sprite selection must not change at all.

When Critter picks a frame, it builds the asset key by concatenation, either name + direction or enemy + "-" + direction. It then passes that key through String.valueOf before handing it to AssetCache.loadImageVariant with false and the suffix. Concatenation already yields a String. String.valueOf on a String returns the same object, so the wrapper is dead weight. It even suggests a conversion that never happens. Even if name or enemy were null, concatenation would already turn it into "null" before valueOf saw it, so dropping the wrapper cannot change the key. I pass the concatenated expression straight through. I leave the direction remapping (for example "front" becoming "idle"), the later mirroring and the one-shot stretch logic alone.

This is part of a wider readability tidy-up. In PhysicsEngine, the same pass removes the local alias l for this.level and uses level directly, which keeps the two files consistent in style. No new test is strictly needed. An existing rendering or sprite-selection check should still show identical keys for each critter type and direction.